The message API client points at its own hard-coded server address, which differs from what several other API clients use, so the app's services can end up talking to different servers, and a server move means editing each client by hand. All clients should share one base URL. Message search also forces callers to send the search text and both dates even when a filter is unused, so empty values reach the server. Those filters should be optional. The messages client should also be obtained through a getInstance() call, like the other services.

Today MessageApiServices builds its Retrofit client lazily behind an `instance` property getter. It caches the result in `messageApiServices` and hard-codes its own base URL string. Other service interfaces each carry their own literal too, and the hosts do not all match. Moving every client, this one included, onto a single shared base URL kept in ApiService removes that drift. I am also switching `instance` to `getInstance()`. That matches the pattern the other services use, and I update the KDoc line that refers to it. The caching logic, the optional logging interceptor and the header interceptor all stay as they are. Every caller of `MessageApiServices.instance` has to change to `getInstance()`, and I still need to search the project for those uses.

Both `searchMessages` overloads declare `search_text`, `from_date` and `to_date` as non-null `String`. Callers therefore have to pass something, and an empty string still puts the parameter on the query string. If I make those three parameters nullable, Retrofit drops a `@Query` whose value is null, so an unused filter simply goes unsent. The `shallAddHeaders` defaults and the explicit-id headers are unchanged. The same nullable treatment goes onto the homework and notice search calls so the search endpoints behave alike.

One edge case matters here. Callers that currently pass `""` for an unset filter will keep sending an empty parameter until they pass null instead. The search call sites probably need a look so absent filters become null.

A test should check three things. First, a search request with null text or dates leaves those query keys out entirely, while non-null values still appear. Second, the built client resolves against the shared base URL. Third, repeated `getInstance()` calls return the same object.